The exam list screen, and several sibling fragments that share the same exam ViewModel and pull-to-refresh layout, do not build cleanly against the published SmartRefreshLayout and AndroidX lifecycle APIs. They call the refresh layout and implement its listener through short, unclear member names instead of the library's documented ones, and they create the ViewModel through a helper whose Java signature may no longer match. Pull-to-refresh and load-more should keep working exactly as before: refresh reloads the list, load-more pages on. The ViewModel should come from the same store, using the fragment's default factory.

Today `ExamListFragment` registers an anonymous `OnRefreshLoadMoreListener` by calling `refreshLayout.v(...)` and overrides `a` and `b` as the refresh and load-more callbacks. What those names mean is unclear. `@Override` only holds if the interface really declares them, and against the library's public interface the methods are `onRefresh` and `onLoadMore`, registered through `setOnRefreshLoadMoreListener`. I'll rename the call and both overrides so they line up with that API. The bodies stay as they are. Refresh still clears `examList` before the classId check, so with no classId a refresh empties the list and does not reload it. Load-more still skips an empty list and otherwise sends the last exam's id.

The ViewModel is built with `FragmentViewModelLazyKt.createViewModelLazy(this, ..., storeProvider, null)`. That is a Kotlin function called from Java with a null factory producer. Its parameter list probably differs between fragment-ktx versions, for example through an added extras producer, which makes the positional Java call fragile. Constructing `ViewModelLazy` directly avoids that. I pass the same store provider, so the ViewModel still comes from the same store. I pass the fragment's own default factory explicitly, which is probably what the null producer fell back to. I'm not switching to `ViewModelProvider` eagerly, because the field is a `Lazy` that other code reads through `getViewModel()`.

The same two patterns appear in `TopicResponseFragment`, `TopicPaperFragment` and `ExamByStudentFragment`. There the raw `r0` field assignment and the `u`, `k` and `h` calls map to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so I'll convert them together. The old `FragmentViewModelLazyKt` import may become unused and still needs a look. A test should check three things: a pull-to-refresh triggers the reload, load-more requests the next page from the last exam's id, and the ViewModel instance comes from the expected store.